Logging is inconsistent across the app. Files import different logger wrappers and call them in different ways: AppLogger.Logger.log, AppLogger.log, Logger.log, logger.tag(...).log, and others. We want one standard logging library used everywhere, with uniform level-based calls, so that logging is predictable and easy to configure.

In HomeFragment, the receiver registration and unregistration paths catch IllegalArgumentException and report it through AppLogger.Logger.log, which comes from logging.AppLogger. Other files reach the same idea through applog.AppLogger, Ag.AppLogger, or logging.Logger, and each has its own call shape. The cause is a set of overlapping in-house wrappers. I'm moving everything onto Timber. Each file imports timber.log.Timber aliased to the name it already uses (AppLogger or Logger), so call sites keep their leading name and only the rest of the call changes. I'm doing this instead of deleting the alias and renaming every call, because it keeps the edit small and mechanical.

In this file, both catch-block messages become Timber debug calls with unchanged text. That fits, because these are benign "already registered" and "not registered" conditions. Elsewhere, existing warn and error calls map to w and e, and tag chains map to Timber.tag. Nothing gets logged unless a Timber tree is planted, so I still need to check where one is. The remaining wrapper modules and the files not covered here still need a look, so that no old import is left behind.